The Kotlin compiler flags redundant casts in several activities, such as casting a typed findViewById result to View or casting currentFocus to View?. The casts do nothing but add warning noise. The build should compile without these warnings while the code's behaviour stays exactly the same.

In AddExtrasToReceiptActivity, lyt_expand_items is set with findViewById<View>(R.id.lyt_expand_items) as View. The type argument already makes the call return a View, so the trailing cast is a no-op and Kotlin warns about it. Similar calls next to it, such as lyt_expand_more and lyt_expand_order_number, already use the plain typed form, so I'll make this one match. I keep the ImageButton cast on bt_toggle_items because it narrows the type and is really needed. PaymentActivity.hideKeyboard has the same problem: currentFocus is already a nullable View, so the cast to View? does nothing there either.

Nothing changes at runtime. The null check in hideKeyboard stays as it is. These warnings probably show up in other files too, so I should sweep the project for the same pattern. There is no behaviour to test. A clean build without the redundant-cast warnings is the check.